When the main file upload of a rich message fails, the runnable still goes on to send the board events, so recipients get a message whose attachment was never stored. After a failed main upload, no messages should be sent, and the failure should not be hidden.

Right now `run()` calls `submitFile(request, key, length, type, false)` and then goes straight to `C2CallServiceMediator.getInstance().sendBoardEvents(...)`. The existing comment already says why this is wrong. `submitFile` reports failures through `onError(-4)` and does not rethrow, so a failed put never stops execution, and the events go out anyway. Wrapping the call in try/catch would do nothing, because nothing is thrown. The only signal is the `_error` field, which `onError` probably sets.

So I save the current `_error` (which may already hold an error from the earlier thumbnail upload), reset it to 0, and call `submitFile`. If `_error` is nonzero afterwards, I return before `sendBoardEvents`. Otherwise I put the saved value back, so an earlier thumbnail error is not lost. A failed thumbnail alone still lets the main message go out. A test should check that an `onError` during the main put means `sendBoardEvents` is never called, and that a successful main put after a thumbnail error leaves `_error` at the thumbnail value.